When the fall/move detection screen posts a MAND signal to the server and the network call fails, the failure is only logged and the signal is lost. SMS failures on the same screen are already kept for later resend. A failed MAND post should also be saved to the local offline queue, so that emergency signals are not silently dropped when connectivity is poor.

Right now `getSignalResponse` enqueues the `SignalBeans` call. On success it keeps the body in `signalOtpResponse`. In `onFailure` it only calls `t.printStackTrace()`, and the method's comment says so openly. The SMS failure paths further down the file are described as storing their data for resend. That leaves the server MAND post as the one route where a dropped request simply disappears. For a fall alert this is the wrong default.

I'll take the approach the SMS paths already use. In `onFailure` I build an `AllSignalModel` from the activity's current speed, imei, interval, postType, date+time and number. I take the status from `DashboardActivity.messageStatus`, and I blank the coordinates when `DashboardActivity.gpsPosition` is "1". I set the message type to "MAND", stamp it with `getCurrentDate()`/`getCurrentTimeDB()`, and write it through `databaseHelper.createProductTable`. That way whatever resend process reads that table probably picks it up without changes, though the resend side still needs a look to confirm it handles "MAND" rows. I'll mirror how the SMS paths fill the fields so the rows are consistent. I also need to check the lat/lng assignment against those paths, since the setter names and the values passed don't obviously line up. I'll update the method comment as well.

A test should force `onFailure` and check that exactly one row with message type "MAND" and the expected imei and number lands in the table. It should also check that a successful response stores nothing.